The reminder settings page's back-bar restart lambda, ReminderSettingOptionAction, no longer fits the current Compose runtime and the owner's Kotlin state. It should build and keep drawing the navigation back bar, or skip it when nothing changed, on every recomposition.

Today the lambda casts the incoming Composer to ComposerImpl, which drags in an implementation class. It then calls shouldExecute with the changed-bit int first and the "lowest two bits not equal to 2" boolean second. It also reads owner.onClickBackIcon as a bare field. My understanding is that the Composer interface itself exposes shouldExecute with the boolean first and the flags int second, so the cast is unneeded and the argument order is wrong. The owner's click handler is probably a Kotlin property, which Java reaches through getOnClickBackIcon(). I keep the Composer type, drop the ComposerImpl import, swap the arguments and use the getter.

The skip path stays as it is: if shouldExecute says no, skipToGroupEnd keeps the earlier content. The other navBackBar arguments, including the 0 and 54 flags, stay as they are. Alongside this, the page's chips and option rows move into ReminderModeChips and ReminderOptionRows, and UiHelpers gains entry points for them. I still need to check how those entry points get wired into this lambda. A test should pin down two cases: changed values whose low two bits equal 2 skip to the group end, and any other value renders the back bar with the owner's click handler.